The IM search screens share one search-history block, and its binding now exposes the history list as `historyList` and the "no history" text as `historyEmptyText`. The group search fragment still refers to the history list under its old name, so it no longer matches the shared binding. It needs to work with the current names so group search keeps showing, filling and clicking its history as before.

Right now IMSearchGroupFragment uses the included history binding's list view in three places. It sets the item click listener that calls refreshList with the tapped history entry. It sets the GBaseAdapter built from readSearchHistory when history is shown. It adds the clear-history footer in addFooterView. All three go through oBinding.imsearchHistoryInclude.historyListView. The shared ImsearchHistoryBinding now names that ListView historyList, and the topic fragment already switches to historyEmptyText. Because of that, the group fragment's references no longer match the binding.

The fix is a straight rename at those three call sites. The field is still a ListView, so setOnItemClickListener, setAdapter and addFooterView behave as before. I should also check whether this fragment touches the empty-text field anywhere else under its old name. Any comment that mentions the old names should be updated too. The other IM search fragments that include the same layout probably need a look as well. A test should confirm that group search builds and still shows its history. Tapping a row should search for that entry, and the clear-history footer should still be attached to the list.